The meeting-order detail screen builds its order detail list from host helpers that differ from one detail screen to the next. The detail screens should all construct the list the same way and use the app's default activity background color, so they look and behave consistently.

Right now the meeting-order detail activity builds its OrderDetailAdapter from getHostContext() and getHostLifecycleOwner(). Each sibling detail activity passes a different pair of its own helpers to the same adapter, for example mActivity and mLifecycleOwner, or getPageActivity() and getPageLifecycle(). The adapter's constructor is probably changing to take the activity and a background color resource, so it can paint its rows to match the screen. That means the old calls stop compiling and every caller needs updating.

My plan is to pass `this` along with getDefaultAtyBackgroundColorRes() from com.zendenor.base.ui. That gives one shared source for the color and avoids wrapper helpers specific to each screen. I'll add the import and change the lazy adapter line. Keeping it lazy leaves the construction timing as it is. The same edit has to go into the other detail activities as well. A test or visual check should confirm the list background matches the activity's default background.